The dialog class that hosts the web view is hard to read in places. Its four lazily built fields have names with an unusual dollar-sign suffix, and the companion's helpers that track which dialogs are showing store their list in a local simply called "arrayList", which says nothing about what it holds. I'd like these names to state plainly what they are, so the lazy state and the showing-tracking logic can be followed without guessing. This must be a naming cleanup only. Behaviour, including when each lazy value is first built, stays exactly as it is.

The dialog keeps four private Lazy fields: one for the WebViewController, one for the KeyboardManager, one for the broadcast receiver, and one for a pair of booleans that snapshots the activity's system bar visibility. Each is named with a "$delegate" suffix and is reached only through a private getter such as getController() or getActivitySystemBarsVisibility(), which calls getValue(). In the companion, addShowing, removeShowing and isShowing look up showingMap by the contents name. They keep the result in a local named arrayList, even though that list holds the tracking IDs of the dialogs currently showing for that contents.

Nothing here misbehaves. The problem is readability. A dollar sign is legal in a Java identifier, but it is rarely used and usually reserved, and it is unclear why these fields carry that form. A reader has to stop and work out what "$delegate" means. "arrayList" only repeats the type and hides the meaning, which is that the list holds tracking IDs. That meaning is the whole point of isShowing, which checks whether that list is non-empty.

I'll rename the fields to controllerLazy, keyboardManagerLazy, receiverLazy and activitySystemBarsVisibilityLazy, and the locals to trackingIds. I want to keep a "Lazy" suffix rather than drop the suffix entirely. A field named just "controller" would read like the controller itself, when callers must go through the getter to force it. The suffix keeps that distinction visible. I considered a bigger cleanup, replacing the Lazy wrappers with ordinary fields assigned in the constructor, and decided against it. The comments explain that ordering matters. The controller is built on first access, inside the getController() call later in the constructor, once the window is set up. The system bar snapshot is taken at the initSystemBarsVisibility call before the dialog is shown, and dismiss restores that snapshot. Making either one eager could move those moments, which is exactly what this task must not do.

Because every field is private and is only read through its own getter, the rename stays inside this class. Still, I need to search the file for any remaining use of the old names, including inside the lambdas. receiverLazy's initializer calls getController(), not the field, so it stays correct. The lambdas still capture this and activity the same way, and the comments describing initialization order still apply without edits. I'll leave the raw new ArrayList() alone, because tidying generics is a separate concern. The public static isShowing keeps its signature and its null check, so callers are unaffected.

There is one edge case to keep in mind, though renaming doesn't touch it. removeShowing only removes an ID when a list exists, and isShowing treats a missing list as size zero. Both guards carry over unchanged under the new local name. Lists are never removed from showingMap, only emptied, and that also stays as it is.

A test should confirm that nothing observable has changed. After addShowing for a given contents, isShowing should return true. After the matching removeShowing, it should return false. For a contents name that was never added, it should return false. Separately, it is worth checking that the controller's factory runs once, during construction, and that repeated getController() calls return the same instance. That pins down the lazy timing the rename must preserve.